The UI test methods in the address book job tests carry numeric job prefixes such as job21_, job22_, job26_. The same numbering runs through the other job test classes. These numbers point at an outside job list that the test code does not explain, and the numbering is not even consistent: two different tests both start with job21_. In the test reports they are noise that hides what each test checks. The test names should describe only the behaviour under test, with the run order left to the existing @Order annotations. No behaviour of any test should change.

Right now every test method in AddressBookJobsTest starts with a jobNN_ prefix followed by a descriptive camel-case phrase. Examples are job21_companyDirectoryByDepartmentWithLiveStatus, job24_searchCompanyPersonalAndConferenceLists and job26_addViewEditAndDeleteMyContact. The prefix does not set the order. JUnit runs these methods by their @Order values (1, 3, 4, 5, 7, 11, 14 among the ones I'm renaming), and those values stay as they are. The prefix also doesn't uniquely identify anything. Both the @Order(1) directory test and the @Order(14) tab-highlight test begin with job21_, so a reader can't use the number to find a test. The descriptive part of each name already says everything useful.

So I'll drop the prefix and keep the rest of each name as it is. One option would be to renumber the prefixes so they're consistent. That would only keep the dependency on an outside numbering scheme alive. Another option would be to move the job reference into an @DisplayName. I'd rather not, because it spreads the same noise into the annotations. Plain descriptive names fit the style the method bodies and comments already use.

Before renaming, I need to check for collisions. With the prefixes gone, each remaining name must still be unique within its class. For this file the stripped names are all distinct. BulletinJobsTest has three methods sharing job29_ and SettingsJobsTest has two sharing job17_ and three sharing job18_. Their suffixes differ, so they stay distinct too. The same rename goes across GroupChatJobsTest, MainWindowNoticeAndSiteJobsTest, BulletinJobsTest, SettingsJobsTest, StartLoginJobsTest and probably the other job test classes. The goal is that no jobNN_ names remain.

I still need to search the project for anything that refers to these methods by name. That could be build filters, CI include patterns, documentation or comments that cite a jobNN_ method. Any of those would break quietly. No new test is needed, since only the names change. The check is that every class still compiles, that the same set of tests runs in the same @Order sequence, and that each passes exactly as before, with the reports showing the descriptive names.